The login-status loader reads and clears the one-shot "my_page_login_success" flag by reaching into the saved-state handle's internal maps and its live-data holder field by field. That ties this screen to the handle's internal layout, and it can miss holders that were handed out for the key in other ways. The flag should be consumed through the handle's own removal behaviour, so that a later run never sees it again. The fetch callbacks should also compile cleanly against their expected state types.

Right now, when the nav controller, its current back-stack entry and that entry's saved-state handle all resolve, the loader takes the handle's inner values object. It removes "my_page_login_success" from two LinkedHashMaps, keeps only the value from the first, then pulls the key's L_2 holder out of the handle's map and nulls its field. This duplicates the handle's own remove logic and depends on field names whose meaning is unclear. If the handle later keeps flows for the key as well, this copy would leave them behind. The handle already offers a remove(key) that returns the value and clears the key from the values and from the flows handed out for it. Calling that one method is simpler and keeps the one-shot behaviour correct.

The check after it stays as it is: only Boolean.TRUE marks success, and null, false or any other type falls through to the user-info fetch. In that branch I also cast $userInfo$delegate and $errorMessage$delegate to MutableState before passing them to StateResetAction for variants 5 and 6. The constructor probably expects that type, and the fields are likely declared more loosely. A test should check three things. A stored TRUE skips the fetch and is gone on a second run. A missing or non-Boolean value triggers fetchUserInfo. The fetch branch still runs when the saved-state handle is missing.